PHP constant references resolve wrongly when a declaration with the same name is in scope locally. A local function of that name is taken as the target, while a local constant is ignored. Resolution should pick the local constant and ignore functions.

In ConstantReferenceImpl's resolution loop, each local declaration is inspected. A constant-reference branch updates name and namespaceName. The other branch adds the element to the result when it is an instance of Function. The PhpIndex is consulted only if the result is empty. So a local function with the same name wins and blocks every indexed constant. A real local Constant is never collected, so resolution falls back to the index even when the right declaration sits right there. The filter is simply checking the wrong type. I'll change it to Constant, update the comment about hiding indexed constants to match, and drop the now-unused Function import.

I'm keeping the "local hides index" rule as it is; only the element type changes. A test should check three things: a constant reference with a same-named local constant resolves to that constant; a same-named local function is no longer returned and no longer blocks the index lookup; and with no local match, indexed constants are still found.